The screens currently include toolbars through a mix of ToolbarBinding and ToolbarBinding2 bindings. This includes the login screen, mail thread, list, map, text and inquiry screens. The toolbar should be handled consistently through one toolbar binding type across all of them, so the shared toolbar layout behaves and is typed the same everywhere.

The login fragment binding keeps a private toolbarBinding field typed as ToolbarBinding. It casts bindings[7] to that type in the constructor and registers it with setContainedBinding. The other bindings are being moved to ToolbarBinding3 in the same effort. These include SwipeListBinding's toolbarLayout, PostFixedPhraseListBinding, InquiryCompleteBinding and the map, text and recycler wrappers. If the login binding keeps the old type, the cast at index 7 will probably fail at runtime, because the included layout will inflate as the new binding class.

So I only change the field type and the cast. The index 7, setContainedBinding, and the tag resets on the surrounding views stay the same. If this class has an onChangeToolbar or onFieldChange cast anywhere else, it probably needs the same retyping, and I still need to check that. A test should inflate the login layout and confirm toolbarBinding is non-null and of the new type, with no ClassCastException during construction.